The home-screen Robolectric tests depend on helpers kept in the start-screen test package. They call freshApp, idle and waitUntil from StartTestSupport, label every wait with a description string, and must remember to reset a shared tap guard in each setUp. This couples the home tests to another area's support code and leaves per-test boilerplate that is easy to forget. The home tests should use a shared, package-neutral set of test helpers, with waits that need no label and no manual tap-guard reset, so the suites stay short and independent of each other.

Today HomeTabTest statically imports freshApp, idle, nextIntent and waitUntil from start.support.StartTestSupport. It also imports resetTapGuard from HomeScreens and calls it in setUp right after freshApp. Every waitUntil call takes a descriptive string first, such as "the channel tabs" or "the recommend rows", then the condition lambda. The sibling suites (ContentPageTest, MidnightPageTest, VideoMoreListTest) follow the same pattern.

The problem is ownership. freshApp, idle and waitUntil are general Robolectric plumbing, but they sit in the start screen's support package, so home tests reach across into it. The tap guard reset is the same kind of global state. Making each suite clear it by hand is a trap: one missed call and a tap can be swallowed in a later test depending on run order. Generic helpers probably belong in a shared support.TestSupport that handles this reset itself. I still need to confirm that freshApp, or whatever now owns that reset, really clears the guard. Until then I should not drop the calls blindly.

The description string on waitUntil is a smaller cost. It only helps the timeout message, and the condition plus the stack trace already show which wait failed. So the shared waitUntil takes just the condition, and every call here becomes waitUntil(() -> ...). The conditions keep their exact values: tab count > 0 in home(), 6 after retry, recommend items 5, hot-search cache size 4, channel sortItems 4, and the empty state visible. That keeps the behaviour identical.

nextIntent stays imported from StartTestSupport in this file. It reads launched intents and is more specific to screen navigation, so I leave it where it is rather than widen the move. The other suites do the same. I could have moved everything in one go, or kept a compatibility shim in StartTestSupport. But splitting only the generic helpers keeps the move honest, and a shim would preserve the cross-package dependency I want gone. ContentPageTest and MidnightPageTest also start using a shared HomeScreens.home() that builds MainActivity and waits for the tabs. HomeTabTest keeps its own home() because it stores main in a field and only waits for a count above zero. In the retry test it builds MainActivity inline because it expects the empty state first.

Edge cases to keep in mind: the retry test restarts ApiServer on the same port and then waits for six tabs, which should be unchanged. The hot-search tests call idle() after the cache wait so the marquee binds. That ordering must survive because waitUntil may return before the main looper drains. If the shared waitUntil has a different timeout or polling behaviour, the slower waits, like the recommend rows, could become flaky. I should check its implementation before trusting it.

For verification, the whole home package suite should run green in any order, including tests that tap cells after others have tapped. That is the case that proves the tap guard is reset without the manual call. The start-screen tests should still pass using their own StartTestSupport, now minus whatever moved.